The presenter factories in app.di3, such as CardSyncPresenterFactory, depend on the in-house `events.EventBus` and on unclear helper types `wd.c_2` and `wd.e_2`. They should use greenrobot's EventBus and Dagger's standard null check for values returned by providers. That way they build against the real libraries and read plainly.

CardSyncPresenterFactory currently declares that it implements `c_2<UnauthenticatedToolbarPresenter>`. Its only member is a static method. That method forwards the event bus, view, preferences and tracker to `provideUnauthenticatedToolbarPresenter` and wraps the result in `e_2.e`. The purpose of `e_2.e` is unclear from its name. Its placement suggests a non-null guard on a provider result. Dagger's `Preconditions.checkNotNullFromProvides` is the standard call for exactly that case, so I'll use it. The `EventBus` import moves to `org.greenrobot.eventbus.EventBus`. The parameter type therefore changes, and callers must pass the greenrobot bus. The module's provide method probably needs to accept that type as well, which still needs a look.

I'll drop the `c_2` interface rather than map it onto Dagger's `Factory`. The class has no instance `get()`, only the static builder, so there is nothing to implement. Sibling factories such as ChartFactory, TransferServiceFactory3 and SecurityPresenterFactory follow the same pattern and get the same treatment. The argument order stays unchanged. A test should check two things: the presenter returned by the module comes back unchanged, and a null from the module makes the factory throw instead of returning null.